The admin reports screen code is hard to follow. Its adapter is driven through unclear one-letter calls like `g` and `h` and a `list` field, and the fragment's name differs from the one the rest of the app now uses. The delete-report click should read clearly and keep working the same way.

Right now DeleteReportClick takes an AdminReportsFragment, reads the report from `adapter.list[position]`, sets `isDeleting`, calls `adapter.g(position)` and then enqueues the ChatReport call with a DeleteReportCallback. The fragment class is being renamed to AdminReportFragment everywhere. The adapter now exposes `items` and uses the standard notifyItemChanged and notifyItemRemoved, so this class has to follow. I am keeping its behaviour as it is: the flag is set and the row is redrawn before the request is enqueued, so the spinner state is visible while the call runs.

The sibling classes need the same treatment: RemoveItemAction, DeleteReportCallback, ReportsCallback, AvatarClickAction, ReportBinder, RetryAction, ClearReportsCallback, and the casts in DispatchingClickListener and AdminActionCallback. One thing worth a test is that the position captured at click time still matches the item when RemoveItemAction runs. That holds only while no other removal happens in between. A test should check that clicking delete marks the row as deleting and refreshes only that position.